The Layout tab of the collage editor does not work properly. Its views are declared for binding without any view ids, so the ratio button, template list, divider, shadow and ratio label never get bound. The ratio panel opens in the wrong place, offset from the ratio button. After a template is picked, the grid is not redrawn in the new arrangement. I want the tab to bind its views, open the ratio panel centred on the ratio button, and lay the collage out by the chosen template while keeping the photos already loaded. This tab is how users change the collage's shape.

Right now the five `@BindView` fields in `LayoutFragment` name no view id. Nothing binds `mBtnRatio`, `mTemplatesRecyclerView`, `mViewLine`, `mIvShadow` or `mTvRatio`, so the tab cannot work. I am giving each one its id: `layout_ratio`, `templates_recyclerView`, `templates_line`, `templates_shadow` and `layout_ratio_tv`. The layout XML probably uses these names, but I still need to check them against the fragment's layout file.

The ratio panel's position is built in a bundle as CENTRE_X and CENTRE_Y. The current code computes `(getLeft() + getWidth()) / 2`, which halves the left edge along with the width. That is only right when the button sits at x = 0. For any other button the point moves toward the origin, and the further the button is from the edge, the worse the error. The centre is `getLeft() + getWidth() / 2`, and the same applies to top and height. The existing 50 dp push downward stays added to CENTRE_Y. The comment above that code already describes the intent correctly, so it needs no change.

Two references also have to follow changes elsewhere in the project. The template ids per photo count now come from `CollagePointsManager.getTemplateIds()`, not `AppSettings.TEMPLATE_IDS`. The gallery fragment also uses `CollagePointsManager` for default points, so the grid geometry now lives in one place. The tag override becomes `getFragmentTag()`. The base fragment class probably declares it under that name now, while activities keep `getTagName()`; I need to confirm this in `BaseEditFragment`. The indexing by `photoNumber` and the `indexOf` lookup of the saved template id stay the same.

The missing behaviour is the re-layout after a template is chosen. The fragment is already a `PhotoGridManager.LoadCallback`. I will add a `refreshLayout(int reason)` override. It takes the points held by the `ImageCollagePresenter` and asks `PhotoGridManager.getInstance(mContext).loadPhotoGrid(...)` to reload. It passes the image paths from `mBlurSettings`, the presenter's points, `true` and `this`, so the fragment gets the load callbacks. I am taking the points from the presenter on purpose. The gallery fragment gets them from the grid or from `getDefaultPoints`, and either source would throw away the template the user just picked. Reusing the current image paths is what keeps the loaded photos in place. The `reason` argument is not needed here. What the `true` flag means in `loadPhotoGrid` probably matters for reuse of already-decoded bitmaps, and I should check it in `PhotoGridManager`.

The main edge case is that the presenter may have no points yet, for example before any template has been applied. In that case `refreshLayout` should do nothing rather than pass null into the grid loader. I also need to confirm that whatever calls `refreshLayout` is declared on the interface or base class this override targets. Otherwise the `@Override` will not compile.

For tests, I want to pin down five things. A ratio button at left 100 with width 50 must give CENTRE_X 125. CENTRE_Y must equal top plus half the height plus 50 dp in pixels. A saved template id must map to its index in the list for that photo count. Calling `refreshLayout` with null presenter points must not start a grid load. With valid points, it must start a load using the existing image paths, and the same photos must appear in the new arrangement.